Tinted icon drawables are built several different ways across the app: through the DimensionUtils object with context passed explicitly, through a Context tintedDrawable extension, and through getTintedDrawable. The sticker pack lock icon should come from the single shared Context-based icon helper, so there is one consistent way to tint icons.

Right now StickerListView builds the lock icon on the sticker pack download button by calling DimensionUtils.tintedDrawable with the button's context, R.drawable.ic_lock and R.color.ic_1_on_dark. It wraps the result in a ScaledDrawable at 0.8f, and uses it only when the branch does not return null. The utility library is moving to extension functions, namely getIcon, color, dpToPx and onClick, and the other call sites are switching over too. This file should follow so the DimensionUtils import can go. I'm calling the extension on stickerPackDownloadButton.context with the same drawable and color. That keeps the 0.8f scale and the null branch as they are.

The import of DimensionUtils becomes an import of getIcon. Other uses of DimensionUtils elsewhere in this file, if any, still need a look before the import is dropped. The outcome to verify is that the tint and scale on the lock icon look exactly as before.